When the server has no image for a requested download (any response other than 200), the download quietly ends with nothing written and is treated as a success. Setting a background from such an image should instead be reported as not set.

Right now `downloadImage` opens the output stream for the target `uri` and checks `responseCode`. On anything other than 200 it does `return@use` and leaves normally. Callers can't tell this apart from a finished download, so setting the background probably goes ahead on an empty file and the user never learns it failed. I'll disconnect the connection and throw an `IOException` that names `image.fullHd`. The function returns `Unit`, so I'd rather not add a status return that every caller must check. The calling code probably already handles I/O failures from the network, but I still need to confirm that the set-background path catches this and shows `wallpaper_not_set`. I also need to see whether an empty file at the target is left behind.

Once the download can fail loudly, the progress math needs care too. `contentLength` is -1 when the server doesn't send a length, and 0 when it sends a length of zero. At 0, `total * 100 / size` divides by zero, and at -1 it posts negative percentages. I'll only post progress when `size > 0` and keep copying bytes either way. A test should serve nothing, click `set_background`, and check that the latest toast is the `wallpaper_not_set` text.